Message type and fault-flag checks in the Rule class, and in other classes that inspect messages, compare against bare numbers. Type 2 is an application log message. Flag mask 3 means an internal or external fault, and flag 4 means a security fault. A reader cannot tell what these numbers mean without comments or outside knowledge, and a mismatch between files would go unnoticed. The checks should read by meaning, and their behaviour must stay the same.

In the Rule class, doHandleRequest tests message.getType() == 2 in two places. For application log messages, only LOG_CALL_PROCESSING rules pass them on to the children, and the other branch does nothing. It also tests hasAnyFlag(3) to send fault replies to REQUEST_PROCESSING_END_BAD, and hasAnyFlag(4) to gate REQUEST_PROCESSING_END_BAD_SEC. The same bare numbers appear in MsgTypeCondition, TransformBehavior, ManagedServiceBehavior, CustomInterceptorUtil, SoapCustomInterceptorBehavior, MsgFieldCondition and MonitoringReadOnlyCallInfo. In those places 0 means request, 1 means reply, flag 1 is an internal fault, flag 2 is an external fault, and mask 3 is either of them. The meaning lives only in comments, which drift.

Named constants on IMessage fit best, since getType, hasAnyFlag and addFlag already belong to it. That gives MSG_TYPE_REQUEST, MSG_TYPE_REPLY, MSG_TYPE_APPLICATION_LOG, FLAG_FAULT_INTERNAL, FLAG_FAULT_EXTERNAL, FLAG_FAULT_INT_OR_EXT and FLAG_FAULT_SECURITY. A Java enum would be cleaner, but it would change the int-based signatures that every caller and implementer uses, so plain int constants are the smaller step. The constants must keep exactly the current values (0, 1, 2 for types; 1, 2, 3, 4 for flags). Otherwise behaviour silently changes. Mask 3 has to stay the OR of the internal and external flags, because hasAnyFlag treats it as "any of". Files that do not yet import IMessage need the import, such as SoapCustomInterceptorBehavior. A small test should pin the constant values, and check that Rule still routes log messages only for LOG_CALL_PROCESSING and security faults only for REQUEST_PROCESSING_END_BAD_SEC.